The steward package-fee item model (PackageFfPrticesModel), like the decoration customization and image models, is a plain data holder. It cannot be put into an Intent or Bundle, so package price lines cannot be handed to another screen or survive state saving. These models need to travel through Android's standard parcel mechanism with every field intact.

PackageFfPrticesModel today is a bean with six String fields (itemName, count, price, factor, actualCount, actualPrice) and getters and setters. It has no explicit constructor and does not implement Parcelable, so Android cannot write it into a Bundle. I am making it Parcelable by hand, the same way as CustomizationModel and ImageModel, instead of using Serializable. Parcelable is the Android-native route and keeps all these models consistent. Because I am adding a protected constructor that takes a Parcel, the implicit no-arg constructor goes away. I have to declare a public empty one, or existing `new PackageFfPrticesModel()` calls and reflection-based JSON parsing will probably break.

The order of fields in writeToParcel must match the order in the Parcel constructor exactly. With six Strings of the same type, a swap would compile and quietly mix up values. readString and writeString handle nulls, so unset fields are fine. The callers that put these objects into intents are probably the other files still to change. A test should round-trip an instance with distinct values in all six fields, plus one with nulls, and check that each field comes back unchanged.